The workbench schedule list only shows a user's schedules that start today or later. Schedules whose show end time is today or earlier never appear, though they should. The list should contain both kinds, still limited to active statuses (0 or 1) and to that user.

Right now getScheduleInfoForWorkBench calls where() with the first group of conditions: UserId equals userId, ShowStartTime is at or after today, and Status is 0 or 1. It then chains .or(...) with the second group. I believe greenDAO's QueryBuilder.or only builds and returns a WhereCondition. It does not attach that condition to the builder, so the returned value is thrown away. The query ends up running only the first group, and the ShowEndTime <= today branch never takes effect.

The fix is to give the builder the whole disjunction through whereOr. Each branch becomes its own mQueryBuilder.and(...), which keeps the userId and status filters inside both branches. I keep the comparisons as they are, ge on ShowStartTime and le on ShowEndTime, both inclusive. ShowStartTime and ShowEndTime are compared against the today argument as given, so I should check that both sides use the same format. The ordering by StartTime and the limit of 3 stay the same.

A test should show four things. A schedule with only a past ShowEndTime is now returned. Another user's rows are excluded. Status values other than 0 and 1 are excluded. The result stays capped at three rows, earliest start first.